The news-follow MVP view interface is named FollowView2, a numbered name that gives no hint of its purpose and is easy to confuse with other follow views. It should get a descriptive name tied to news following. Its presenter and every implementing activity, including the external video page, must be updated so the build still compiles.

OutWebSiteVedioActivity implements View.OnClickListener together with FollowView2, the interface in feature.news.mvp.view.follow that FollowPresenter reports results to. The interface's own doc comment describes it as the news-follow (资讯关注) view, and the "2" suffix only suggests it was split from some other follow view. Renaming it to NewsFollowView says what it is. The alternative of keeping FollowView2 and adding a descriptive alias would leave two names for one thing, so I prefer a clean rename with no behaviour change.

A rename breaks every reference at compile time. Besides this activity's import and implements clause, FollowPresenter's field, its constructor parameter and its class comment need updating, and so does NewsDetailActivity. I should also search the project for other implementers or string mentions of FollowView2, including any Kotlin files. No method signatures change, so this activity's callback methods stay as they are. There is nothing new to test. A clean build with no remaining references to FollowView2 is the check.